The recharge-tag success screen still binds its views through the old generated class FragmentSucessoRecargaTagBinding from the global databinding package. That class no longer matches the shared binding types now used across the truck-driver screens. The screen needs to compile and show its views against the current binding.

SucessoRecargaTagFragment inflates R.layout.fragment_sucesso_recarga_tag and gets its views through the viewBinding delegate. It points that delegate at FragmentSucessoRecargaTagBinding::bind from br.com.quaderio.tmov.ats.global.databinding. The sibling fragment SucessoRecargaAutomaticaTagFragment uses the same layout and is moving to ComprovanteBinding from app.binding. If this fragment keeps the old import, the two screens diverge, and the build probably breaks once the old class is gone.

I swap the import and the bind reference to ComprovanteBinding. I keep the layout resource and the activity-scoped RecargaViewModel as they are. Because only the binding type changes, every view this fragment uses, such as titleText, still has to exist under the same name on ComprovanteBinding. That needs a check, since other screens also had views renamed (rlExport became exportLayout). A quick test should open the screen after a recharge and confirm the title and amounts render and navigation still works.